Files whose meshes are stored progressively convert only partly or not at all. That is, the base mesh sits in one block and later resolution steps in continuation blocks. Such a mesh should come out with every declared vertex and its faces, not just the base. I want this behaviour held by a test, built from the existing three-mesh test file, so that later changes to the dice converter don't quietly lose it.

The existing tests in U3dDiceConverterTest work from fixtures like three-meshes-no-texcoords.u3d. There, each mesh's base block already holds the full geometry, so nothing exercises a progressive continuation block. Rather than add a new binary fixture, I can build one in the test. I read the fixture bytes and raise TetraMesh's declared position count at offset 795 from 4 to 5. Then I append a block of type 0xFFFFFF3C named TetraMesh with chain index 0, start resolution 4 and end resolution 5. Its zero-filled body gives the simplest update: all-zero bits, which should split position 0 into a fifth vertex and add no face. The declared data size is 87, padded to 88. Together with the 12-byte header that fits the 100 extra bytes I allocate. A little-endian ByteBuffer keeps the overwrite and the appended fields in the file's byte order.

The assertions should pin the outcome rather than the decoding steps. The first converted shape's IndexedFaceSet should have 15 floats in its coord point (five vertices, so the split vertex is present). It should have 16 coordIndex entries (the tetrahedron's four triangles with their -1 separators, so no face was invented). I still need to check how the converter's continuation decoding handles this input. I write the file through the existing tmp folder and reuse the convertedShapes helper.